When the balance screen pages away from the recharge tab and comes back, the recharge page adds its SMS-coins and in-app-purchase sections a second time. The activity's fragment manager then holds duplicate instances under the same tag, and the containers can end up showing stacked copies. Returning to the recharge tab should show exactly one of each section, however many times the user pages back and forth.

Right now JarasRechargeFragment's onCreateView adds ReverseCoinsViaSmsFragment and InappPurchasesFragment through the activity's support fragment manager, with no check for an existing instance. The ViewPager destroys and recreates the recharge view when the user pages away and back, so every recreation commits another pair under the same tags. The fix is to make these sections children of the recharge fragment. Each is added only when findFragmentByTag on the child manager finds nothing, and the child manager re-attaches existing children to the new containers on its own when the view is rebuilt. I could keep the activity manager and just guard by tag, but the old instances would stay tied to views that no longer exist. Child ownership fits the lifecycle better.

This moves the sections out of the activity's top-level list, so the test helper `section` stops finding them. It needs to walk the tree: copy the top-level list, check each entry, and append each entry's child fragments to the end as it goes. The test should page to item 3 and back to 0, settle, and then check two things: the recharge fragment's child manager holds exactly two fragments, and balance_method_container_2 has exactly one child view. It should also keep the existing check that CoinsViaSmsFragment is absent.